The hit-sound handler in ModEvents casts the values from ModSounds.HEAD_HIT.get() and ModSounds.FLESH_HIT.get() to SoundEvent. It also imports SoundEvent only to support those casts. This is noise that hides intent and draws compiler warnings. The handler should read cleanly and behave exactly as it does now.

When the event reports a head shot, the handler sends the attacking player an S2CPlayerSoundsPacket built from their position and ModSounds.HEAD_HIT.get(). Otherwise it sends one built from ModSounds.FLESH_HIT.get(). Both arguments carry an explicit (SoundEvent) cast, and that cast is the only reason the SoundEvent import exists. The registry objects in ModSounds are probably already typed to SoundEvent, so get() returns the right type and the cast is redundant. I still need to check the declarations in ModSounds. If one of them is typed more loosely, dropping the cast would break compilation and the type should be fixed there instead.

I'm removing the casts and the now-unused import. I'm not adding a local variable or helper, because that wouldn't make anything clearer. Nothing changes at runtime: same packet, same coordinates, same recipient. A compile check is enough to confirm it. A test, if one is wanted, should confirm that the head-shot branch selects HEAD_HIT and the other branch selects FLESH_HIT.